The response model for design template and journal JSON requests is called ApiResponse3, a name that says nothing about what it holds. The project wants it named for what it represents, DesignTemplate. The listeners and requests that parse these responses should refer to it by that name, so the data flow is readable.

The template listener casts the incoming Volley object to ApiResponse3. It reads getData(), including getPrefixUrl(), and then serializes the response through GsonProvider with ApiResponse3.class. That name is opaque. The payload is the design template data with its prefix URL, pages sequence and JSON data. The class is being renamed to DesignTemplate, so this listener's cast and its toJson class argument both have to follow. The toJson type must match the type the CachedJsonRequest in BookPreviewFragment is built with, or Gson would serialize against the wrong class.

This is a rename, not a change in behaviour. I keep the try/catch that prints any Throwable, and I keep the prefix-URL checks as they are. The same cast and class-literal change has to land in ProjectResponseListener and DataResponseListener. It also has to land at every CachedJsonRequest construction: JournalLoadPresenter, BookPreviewFragment and PagesFromBookBottomDialog. Otherwise a mismatched cast throws ClassCastException, which the catch would not swallow, since the cast comes before the try. DataResponseListener also moves to the renamed AppConstants fields resourceBaseUrl and fontBaseUrl. A test should confirm that a template response deserializes into DesignTemplate and reaches the preview unchanged.